This file still imports four types from packages where the project no longer keeps them: the messenger endpoint, the install status, the attribute task and the task runnable. Its code either fails to compile or binds to stale classes. It should resolve these names to the current types and keep working as it does today.

The file uses four local names: `TaskRunnable`, `AttributeTask`, `InstallStatus` and `MessengerEndpoint`. Their imports point at `app.tasks3`, `core.tasks`, `install` and `messaging`. Elsewhere the project is moving to Flutter's `io.flutter.plugin.common.BinaryMessenger` in place of its own messaging types, and another file already aliases it as `MessageBus`. The app status now comes from `account.AppStatus`. Here I point each import at the current type: `y0.CampaignMapper`, `core.tasks.UserAttributeTask`, `account.AppStatus` and Flutter's `BinaryMessenger`. Kotlin's `import … as` keeps the old local names. I could rename every use in the body, but that touches far more lines for no change in behaviour. Aliasing keeps the edit to the import block.

The risk is that an alias compiles only if the new type has the members this file calls on the old name. I still need to check each call site against `UserAttributeTask`, `AppStatus` and `BinaryMessenger`. The `y0` package name is unclear, and there is also a `TaskRunnable` in `app.events` and a `CampaignMapper` in `app.lifecycle.logs`. So I need to confirm that `y0.CampaignMapper` is really the class this file expects. A build of the module is the first check. A test should then confirm that messages this file sends go through the Flutter messenger, and that install/update status values map the same way as before.